The accessors on the key-behavior view model have been renamed: title, subtitle and description are now exposed as fields (getTitleField, getSubtitleField, getDescriptionField), the list as getItems, and the boolean state as getLoading. The binding class for the V2 key-behavior screen still calls the old getter names, so it no longer matches the view model. It needs to read from the new accessors so the screen keeps showing its title, subtitle, description and list, and keeps reacting to the boolean state as before.

In executeBindings the binding reads each observable from the view model only when its dirty mask matches: 0x61 for the description, 0x62 for the item list, 0x64 for the subtitle, 0x68 for the title and 0x70 for the boolean. Each value comes from a getter: getDescriptionText, getItemList, getSubtitleText, getTitleText and getEmptyFlag. The result is passed to updateRegistration so the matching listener slot follows the current observable. Those getters no longer exist on the view model under those names, so the binding has to call getDescriptionField, getItems, getSubtitleField, getTitleField and getLoading.

I only change the calls. The masks, the slot numbers, the null checks and the null registration stay as they are. That registration with null is what drops the old listener when the view model is replaced or cleared, so it has to keep working. I could add back the old names as aliases on the view model, but that leaves two names for each property and hides the rename. The boolean needs the most care. The binding still stores it in viewModelEmptyFlag and uses it through viewModelEmptyFlagGet. I need to check that the views driven by that value really want the loading state and not an "empty" meaning. The local names can stay for now.

The same rename pass touches ActivitySelectKeyBehaviorBindingImpl, which now reads label and hint, and the members injector for SelectValueV2Activity, whose fields are renamed. Other callers of the old getters probably still need a search. A test should bind a view model and change each of the five observables, then check that the right view updates. It should also set the view model to null and check that nothing crashes and later changes to the old observables have no effect.